The lesson plan days list adapter reads each day through accessor names that probably do not match the day model it receives, so it does not compile against that model. Each row should show the model's period number, portions, methodology, smart board, extra materials and period date, so that the day-by-day plan is visible to teachers again.

In `onBindViewHolder` the adapter labels each row "Day n" from the 1-based position. It then fills the period, portion, methodology, teaching aid and practice views and formats a date, all through `getPeriod`, `getPortion`, `getMethodology`, `getTeachingAid`, `getPractice` and `getDate`. The day model probably exposes `getPeriodNo`, `getPortions`, `getSmartBoard`, `getExtraMaterials` and `getPeriodDate` instead, which would explain the build failure. I still need to confirm those names on the model. The simplest fix is to call the model's real getters in the adapter. I do not want to add alias methods to the model, because that leaves two names for the same field. The teaching aid view shows the smart board value, and the practice view shows the extra materials.

The date handling keeps its current behaviour. "1970-01-01" and "0000-00-00" leave the field blank. Any other value is parsed as yyyy-MM-dd and reformatted to dd-MMM-yyyy with one formatter via `applyPattern`. The period date must not be null, or the `equals` checks throw. The comment above the check still names `getDate()` and should be corrected. A test should bind a sample day and check each view's text, a reformatted date, and a blank field for both sentinel dates.